TitleBar's back-action listener interface is being renamed to BackActionListener, and this trading screen still refers to it by its old name, TitleBar.OnBackActionOnTopListener. The Transaction frame needs to follow the rename so it keeps compiling and its back-press handling keeps working.

Transaction declares a public field mOnBackActionOnTopListener typed as TitleBar.OnBackActionOnTopListener. It fills that field with an anonymous class whose onBackAction checks searchStockLayout.isShowing() before deciding how to handle back. Because the listener type is moving to TitleBar.BackActionListener, both the field's declared type and the anonymous class's type have to change. Otherwise the class no longer matches what TitleBar expects. I keep the field name as it is, because it is public and other code may read it. Renaming the field would widen the change for little benefit.

The body of onBackAction stays as it is. What I still need to check is that BackActionListener declares onBackAction with the same signature, so the @Override still holds. I also need to find every other subclass or caller that uses the old type name, since those have to change along with this one. A test should confirm that pressing back while the stock search layout is showing still goes through this listener.